The app's file helpers (reading and writing the flag files, loading the stored default and exception folder lists, and resolving a document's path) sit in a class called C in a package a.b.h.a. Its methods are named a and b, and several are overloads of a that do unrelated things. Callers like the settings and main screens, and the tests, are hard to read: you can't tell whether C.a(file) reads a flag or C.a() loads exception folders without looking at the class. The helpers should live alongside the other UI support classes with names that say what each does. Behaviour must not change.

Right now SettingsActivity calls C.b() to load the default folders and C.a() to load the exception folders, both in onCreate and again in onActivityResult for request codes 104 and 105. It calls C.a(file) to read the theme flag and the two scan option files, and C.a(file, "0") to reset the theme flag when its value is out of range. All of these are static helpers on C. C reads a file as UTF-8 text, returns "" on failure, writes text, and splits the folder-list files into non-empty lines. The only thing wrong is the naming and the package: four different operations share the name a, and the package name means nothing.

I'll move the class into app.cleaner.ui, next to CleanerState, and call it CleanerFiles. That lets me drop its import of CleanerState. The methods get descriptive names: readText, writeText, exceptionLocations, defaultLocations and pathOf. I'm keeping them as static helpers rather than folding them into CleanerState or turning them into instance methods. That keeps the change a pure rename, so every call site maps one to one and no method body changes beyond the renamed call in lines. The private lines helper now calls readText internally.

The edge cases stay as they are. Integer.parseInt still throws on non-integer content in the theme flag, and any scan option other than exactly "0" still shows as scan. The comments in SettingsActivity describe exactly that behaviour, so they remain accurate. I have to be careful with the overloads: C.a() maps to exceptionLocations, C.b() to defaultLocations, the one-argument form to readText and the two-argument form to writeText. Swapping the two list loaders would silently show the wrong folder counts.

Other callers need the same treatment. MainActivity reads and resets the theme flag and seeds the scan option files. SettingsActivityTest writes and reads the flag and location files. Probably other places use the path helper too, and a search for the old import will find them. The existing tests should pass unchanged apart from the renames. In particular, the test that writes two default folders and one exception folder should still show "2 folders" and "1 folder" in the right rows, which is what pins down the mapping of the list loaders.